The playback screen's progress handling is hard to read. The total duration variable has a misspelled name, the play-state check compares against a bare number, and the short time formatting uses meaningless single-letter names. It should read clearly without changing any behaviour.

In onPlayStateChanged, when not paused, the code reads videoView.getDuration() into a variable misspelled as votalTime. It uses that value for the label and the max progress. It then starts mController's progress only when playState equals the literal 2. In getTime, the hour branch already uses h, m and s, but the branch without hours uses i and j for minutes and seconds. That makes the zero-padding logic harder to follow than its sibling.

This is a readability cleanup only, so I rename votalTime to totalTime and rename i and j to m and s to match the hour branch. I compare playState against VideoView.STATE_PREPARED instead of 2. The constant probably equals 2, but I still need to confirm that in the player library. If it differs, progress would start at the wrong moment. Beyond that, nothing else should change. A quick check that the progress starts once the video is prepared, and that times such as 65 and 605 seconds still format as before, is enough.